The media host prefix is written out as a literal string at every place in the plan playback screen that builds a video or image URL. That covers the current episode setup, the episode list thumbnails, the tap-to-switch handler and the initial player setup. The same pattern appears in other screens with the media and CDN hosts. If the host ever changes, or differs between builds, each literal has to be found and edited by hand, and one that is missed loads from the wrong place. The host should be defined in one configurable place, and this screen should build its URLs from that definition.

Right now this activity concatenates a hardcoded media host string with the relative paths the server returns. It does this for getVideo_url() and getImage() on the FacePlanBean detail entries. It happens when the episode at a given position is loaded into videoUrl and imageUrl, and when the adapter's HelperBindData sets the details_img thumbnail. It happens again in the click handler that calls playVideo.setUp and loads the poster with Glide, and in the initial setup that reads detailList at currentIndex. That is seven copies of the same literal in one file. The sibling screens do the same with the media host, and the index player does it with a separate CDN host.

The problem is duplication, not behaviour. Nothing ties these literals together, so the host cannot be changed per environment or in one edit. I plan to keep the host values in string resources, media_host and cdn_host, and read them through a small AppConstants.host(int) helper that takes a resource id. The string resource route fits how Android already varies values per build type or flavor. A plain static final String would still need a code edit to switch hosts. Passing the resource id, rather than a pre-resolved string, keeps the call sites uniform. The helper probably needs an application context to resolve the resource, and I need to make sure it has one before any of these screens bind.

The URL shape has to stay exactly the same: host, then the relative path, with no added or removed slash. Whatever the media_host resource contains must therefore match the old prefix character for character, with no trailing slash. In this file I only replace the prefix. The rest of each expression stays as it is, and so do the title formatting, the position bookkeeping and the null check on detailList. In the index player the snapshot URL keeps its OSS query suffix after the CDN host. Each screen must keep using the right host. This one and the series and detail screens use media_host, and the index player uses cdn_host. Mixing them up would break loading silently.

Beyond this file, every screen that builds media or CDN URLs needs the AppConstants import and the same substitution. I also need the resource definitions and the helper itself. After that I should search the project for any remaining literal host prefixes so none are left behind.

A test should check that AppConstants.host(R.string.media_host) and AppConstants.host(R.string.cdn_host) return the configured values. It should also check that a URL built from a known relative path equals the host plus that path. For this screen, an instrumented check should confirm that switching episodes still hands the expected URL to playVideo.setUp and to the Glide poster load.